The account facade class is called AccountUtil2. The name says nothing about what the class does, and the numeric suffix suggests a duplicate helper. Callers across the app, such as the HTTP header interceptor, reach login-status queries and the shared login manager through it. The class should get a descriptive name that reflects its role as the entry point for account login state, and behaviour must not change.

AccountUtil2 is an abstract class with a static `manager` of type AccountLoginManager. It also exposes static helpers such as queryLoginStatus, queryLoginStatusForHttp, setLoginStatus, loadAccountAsync, hasAccountInfo and isInitialized. In this interceptor it is used in two places, and both create a CountDownLatch and call queryLoginStatusForHttp with a callback. One is SyncResponseCallback. The other is LoginStatusLatchCallback, which runs when the server token is over the age limit; there the wait is capped at 10000 ms. The only problem is the name. A reader cannot tell it is the facade that holds login state, so the fix is a pure rename.

I will rename the class to AccountLoginState and update every reference. That covers imports and static calls here, in the web view activity, in AccountLoginManager's own setLoginStatus call, in the dispatch helpers, the card and record observers, the cache module and more. I am not splitting or reshaping the API, because that would mix behaviour changes into a naming cleanup. Each call site keeps the same arguments, callbacks and latch timeouts. Some places read `manager` only to force the holder to initialize, so those reads must stay. Nothing new needs testing. A full build plus the existing login-flow tests should be enough, and a project-wide search for the old name should come back empty.